Several Downpour items and projectiles do not behave as players expect, and the tests only check that projectiles spawn. Using an aquagranate should consume one from the stack, not leave it untouched. A snowgun snowball that hits a block should disappear. An acid raincannon shot should damage the mob it hits and then be removed, so shots do not linger in the world. These need fixing, and the tests should pin down each item's full behaviour from use to impact, so that future changes cannot quietly break consumption or projectile hits.

The existing test for the raincannon and snowgun only checks that firing spawns entities. It fires each weapon once on the client level and expects a single entity there, then fires each once on the server level and counts one AcidCannonEntity and one SnowgunSnowballEntity. Nothing ticks the level, so nothing tells me whether a shot ever hits anything or goes away. The aquagranate test is similar: it starts using a single-item stack and checks the two effects, but never finishes the use, so consumption is never checked.

The likely causes are in the item and entity code rather than in the test. The aquagranate's finish-use path probably never shrinks the stack. The projectile entities probably either skip their hit handling or never discard themselves afterwards. I will fix those in the entity and item classes. In the tests I will check the observable result, stack size and entity count, and not the internals, so the tests keep working however the fixes are structured.

For the aquagranate I use a stack of two. After m_41671_ the count should be exactly 1. A one-item stack would reach 0, and that would not show that only a single item was used. The existing durian check already covers the one-item case. For the snowgun I place calcite bricks at (0, 1, 9) in the shot's path, fire, tick ten times and expect no snowballs left. Ten ticks is a generous margin, so the test does not depend on the exact projectile speed.

For the acid cannon I spawn an AcidClamEntity from DownpourModEntities at (0, 1, 3), fire, tick twice, and expect the clam at 5 health with no AcidCannonEntity left. That needs the shot to reach the clam within two ticks. So the clam's placement has to stay close to where the fire helper spawns shots, and I should confirm that 5 matches the clam's max health minus the cannon's damage. I keep the snowgun and clam scenarios in sequence in one test. The snowball must be gone before the clam is spawned, so the two cannot interfere.

I will also keep the client-level check at the top, since it still pins down that client-side firing spawns only one entity. Filtering entities by class comes up several times, so I will pull it into a small shots helper. I will rename the test to say that the shots hit and end, since that is now what it checks.